The account-sync success handler still calls the old networking and logging names: logNetworkCall with getHeaders, parseRestResponse, and the listener's onResult. These APIs are being renamed across the networking layer. The handler needs to call the new names so it keeps compiling and behaving the same way as its sibling handlers.

Right now AccountSyncResponseHandlerAlt casts the body to JSONObject and logs the call through CustomLogcat.logNetworkCall, passing networkManager.getHeaders(true). It then parses the body with NetworkManager.parseRestResponse inside a try that swallows RestError, which leaves response null. If a listener is set, it receives the result through onResult. These names are being replaced across the networking code. The logging call becomes logApiCall with getAuthToken(true), parsing becomes parseResponse, and the listener callback becomes onResponse. The other handlers, including AccountSyncResponseHandler, are being updated the same way, so this one has to match or it will no longer build.

I'm only swapping names here and keeping the behaviour as it is. The unchecked cast, the swallowed RestError that hands null to the listener, and the tolerated null listener all stay. I should check that getAuthToken(true) gives the logger what it expects where the headers argument used to go. I also need to confirm the listener interface now declares onResponse. A test should show that a valid body reaches onResponse parsed into responseClass, and that a body that fails to parse delivers null.